The RecyclerView adapters backed by Firebase child listeners have been copied from one another and still carry leftover names. MenuRecycler's removal handler talks about "comments" when it deals with menus, and its move callback names its key parameter "strings". Variable names should match what each adapter actually shows, so that readers and log searches are not misled. Behaviour must stay the same.

In MenuRecycler's onChildRemoved, the key and index are held in commentKey and commentIndex. Those names look copied from some comments example. The logic itself is sound. It finds the key in mMenuIds, and if the index is above -1 it removes that index from both mMenuIds and menuAppList, then calls notifyItemRemoved. Otherwise it logs an unknown_child warning. Either way the dialog is cancelled. The only problem is the naming. I'll rename the two variables to menuKey and menuIndex. I'll also rename the second parameter of onChildMoved from strings to previousChildKey, which is the name the other adapters already use in their listener callbacks.

This is a plain rename, so the order of removals and the shared index across the two parallel lists must not change. The move handler still only logs and closes the dialog, with no reordering. The sibling adapters are getting the same cleanup: LugaresRecycler's mMenuIds becomes mLugaresIds, the TimeLineAdapter names change, and NoticiasRecycler gets its own TAG. A compile check is enough here. A removal test should still show both lists shrinking at the same index.